The module-install parcel creators call SafeParcelReader through one-letter methods such as K, C, u, J, n and t. A reader has to look up what each one does before they can follow even a simple createFromParcel. These reader calls should have descriptive names, so the parsing logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today ModuleInstallIntentResponseCreator works in four steps. It calls SafeParcelReader.K to get the object's end position. Then it loops while dataPosition is below that end, reading each header with C and taking the field id with u. It keeps the PendingIntent from field 1 via n with PendingIntent.CREATOR, and skips any other field with J. Finally it calls t to confirm it stopped at the end. The logic is fine; only the names hide it. I'll rename the methods on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Wrapping them in local helpers would leave the cryptic originals behind.

Because the methods are shared, every caller has to move at the same time. That includes the sibling creators for ModuleInstallResponse, ModuleAvailabilityResponse and ModuleInstallStatusUpdate, which also use E, v and G. Those become readInt, readBoolean and readLongObject, and other callers probably need a search too. A test should round-trip a parcel with and without field 1, and with an extra unknown field. It should check that pendingIntent comes back null when field 1 is missing and that unknown fields are still skipped.